The JCE structs in this package write themselves through an output stream type called `c_2`. That name says nothing about its purpose, and it sits oddly beside `JceStruct` and `JceInputStream`. Struct code should name the output stream `JceOutputStream`, so the read and write sides look like a pair and are easier to follow.

In DownloadIndexReq, `writeTo` takes a `c_2` and imports it from `com.velrodor.taf.wup.jce`. Other structs such as PoolInfo, EnvScore, FinData and PublishIndexReq spell out the same fully qualified `c_2` in their `writeTo` signatures. The reading side already uses `JceInputStream`, so the pair is mismatched, and it is unclear what `c_2` is meant to be. I'll rename the type to `JceOutputStream` rather than add a wrapper or alias. An alias would leave two names for one stream. A rename keeps every call on it unchanged: `e(_jce_double_precision_)`, `k(...)` and the rest, along with field numbering and null handling.

Some structs carry `@Override` on `writeTo`. The abstract method in `JceStruct` therefore has to change in the same step, or those overrides stop matching. Every subclass and every caller that builds the stream has to switch too, and a project-wide search for `c_2` should find them. A test can serialize a struct, for example DownloadIndexReq with sUser set, and compare the bytes with the output before the rename.